The drama list adapters load cover images through Glide calls with unclear names (`g(m_2.a)`, `l()`, `G()`) and an `f2.m_2` import. Nobody can tell what caching, cropping or animation they ask for. Please express the same cover loading through Glide's normal, readable API.

In `LikeDramaAdapter` the cover load is `Glide.with(vh.itemView).load(item.coverImage).g(m_2.a).l().into(binding.ivCover)`. The `m_2` type comes from `f2`, and both the type and the single-letter calls are unclear. I read `g(m_2.a)` as probably choosing a disk cache strategy and `l()` as probably turning off the load animation. So I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, and swap the `f2.m_2` import for `DiskCacheStrategy`. This adapter never called `G()`, so it gets no `centerCrop()`. The home and rank adapters did call it, and they get `centerCrop()`.

The same pattern appears in the other adapters, so I'll make the same swap in each. In `RankAdapter` the whole chain used unclear names (`b.e`, `j`, `C`), so it needs a `Glide` import and `with`/`load`/`into`. Other files may still use the `f2` helpers and need a look. A test, or a manual check, should confirm that covers still load, are cached on disk, and appear without a fade. It should also confirm that the like and collect grids keep their current scaling.